The page plugins open links handed over by web pages in different ways. This one goes through one helper and the study plugin through another, so a link may be handled differently depending on which bridge a page calls. I want every plugin to open a page's link ({"url": ...}) the same way, through the app router. A missing or empty url should be logged and ignored rather than acted on. The streak-dialog check should use the standard Android empty-string test.

Right now GtPagePlugin's open-link bridge passes the page's JSON object to HybridHelperKt.openWithParams, while HybridStudyPlugin and SharePlugin also import HybridHelperKt, and the study plugin calls HybridHelperKt.openUrl. Keeping two entry points with similar names means the plugins can drift apart. I'm adding one small Java utility, HybridLinkUtils.openLink. It reads "url" from the object, logs a warning and returns if the context is null or the url is empty (a null object counts as empty), and otherwise hands the url to RouterManager.navigate. All the plugins should call it. I'm not keeping the Kotlin helpers in parallel, because one shared path is what removes the divergence. Whether HybridHelperKt has any remaining callers still needs a look before it goes.

In the streak-dialog branch I'm replacing TextCheck.isEmpty with TextUtils.isEmpty. The check stays the same: a non-empty value that isn't "{}". I still need to confirm that android.text.TextUtils is imported in this file. A test should cover three things: a valid url reaches RouterManager.navigate, while an empty or absent url and a null context only log a warning and navigate nowhere.